The user lookup and update by field name in UserInfo (getValue, setValueForKey) depends on Kotlin's full reflection library. The app should stop needing that library while these calls keep working. Unknown keys should still give null or do nothing.

Today getValue and setValueForKey search UserInfo::class.memberProperties. That needs kotlin-reflect at runtime, and I want to drop that need, probably for the build and test setup being reworked alongside. Plain Java reflection on UserInfo::class.java.declaredFields does the same job. The data class's backing fields carry the property names, so the lookup by key is unchanged. The fields are private, so I must set isAccessible = true before get or set. Getting a field is a one-liner with apply. For setting, a null check replaces the KMutableProperty check, and Field.set replaces setter.call.

Edge cases: an unknown key still yields null from getValue, and setValueForKey still does nothing. Passing a String into an Int? or Double? field such as accountId or point still throws IllegalArgumentException, as the comment says. A test should pin reading a known field, reading an unknown key, writing a String field, and ignoring an unknown key.